The primary button's label picks its font through a Java-style call on the theme's generated file class, which is awkward in Kotlin and ties the button to that generated class name. The label should read the theme's current font family the usual Kotlin way and render exactly as it does today.

Right now PrimaryButton imports FendevikTypographyKt and calls getCurrentFontFamily() to set the Text's fontFamily. That is how Java sees a top-level property, not how Kotlin code normally refers to it. If the theme module renames its file or annotates it with @JvmName, this call breaks even though the property itself does not change. Importing currentFontFamily directly from net.fendevik.core.theme and using it as a property removes that tie.

It is the same value, so size, bold weight, alignment and the enabled/disabled colour logic stay as they are. I still need to confirm that currentFontFamily is a public top-level property (or a composable getter) in that package, so the import resolves. I should also search for other callers still using the Kt-class getter. A screenshot test of the button in both enabled and disabled states should show no visual change.